On the copy of the merchant info screen, tapping save closes the screen and tells the rest of the app the shop info changed, even when a required field is empty. The validation toast shows, but the screen is already gone. Edits to company name, contact and mission, a newly picked address, and uploaded pictures (logo, licence, ID cards, store photos) are also not carried into what gets saved, and picked pictures do not appear. The saved rejection reason is not kept either. The screen should stay open until every field is valid, and it should save and show what the merchant entered.

Today the save button's click handler calls checkUserInfo(), then calls finish() and posts the "shangjia_info" EventBusBundle. The validation method stops at the first empty field with a toast and a return. That return only leaves checkUserInfo. The handler goes on and closes the activity anyway, and it announces a change that was never sent. So the "只 one toast, send only when complete" promise in the Javadoc holds for changeInfo but not for the close and the event.

The direct fix is to move finish() and the post into checkUserInfo, after changeInfo(). Then every early return skips them. I could have checkUserInfo return a boolean and keep the close in the click handler instead. But the method already treats reaching changeInfo as "all valid", so putting the close beside it keeps that rule in one place. I keep the existing comment: finish only schedules the close, so the post still goes out from this handler.

The second problem is that userInfoBean, which changeInfo probably serialises, never picks up what the user typed. The checks read at_companyname, at_username and at_companyintroduce, but nothing copies those values into the bean. I set s_name, c_name and content right after each field passes its check. If a later field fails, the bean holds a partly updated state. That is harmless for the save tap, because checkUserInfo sends nothing until every field passes, and the next tap writes the values again, though a picked image still calls changeInfo with the bean as it stands. The address field works the same way. The NOTIFY_ADDRESS handler sets the visible text and its own adcode and address fields but not the bean, so I also store adcode, jingwei and address as area_code, xy and address on the bean.

Image picking is plainly unfinished. onImageGet parses the ImageBean and throws away getImg(), and it calls imageChoose.getTag() without using the result, before it calls changeInfo(). I keep the image path and branch on the tag. Tags 1 to 5 go to it_logo, it_yingyezhizhao, it_idcardhand, it_idcardface and it_idcardback, and to logo, business_license, holding_card, card1 and card2. Tags 6 and 7 go to the left and right image of itt_mendian and to store1 and store2. An unknown tag changes nothing, but changeInfo still runs as before. I still need to check that each place that opens the chooser sets its tag to these numbers.

When the data loads, the rejection reason from mTestBean is not kept in userInfoBean. The unchecked-reason view probably reads it from there. I copy getFail_reason() in onSuccess before the list handling runs.

A test should open the copy screen with a profile that has a fail reason. It should check that the reason text is shown, then pick a picture for the ID card back and wait until card2 is stored under the uploaded path. Next it should clear the contact field and tap save, expecting the "联系人不能为空" toast. At that point the activity must not be finishing and no "shangjia_info" event may have been posted. Finally it should fill the contact, post a NOTIFY_ADDRESS bundle, and tap save again. After that, the stored c_name, address and area_code should match what was entered, and the activity should be finishing.